The display toolkit's widget and container methods have been renamed: key forwarding, the widget flag setter, the shared text-flags accessor on R2d, and the screen-bounds accessor on containers. The call-edit display still uses the old names, so it no longer builds against the current toolkit. It needs to move to the new API with its behaviour unchanged. Key presses and releases must still reach the input field. The header, title and caller-info labels must keep the same flag values. Drawing must still be clipped at the bottom of the screen when a frame is dragged down the list.

This feature drives a KateWidget input field and several ClockWidget-style labels. Key handling forwards each key to `inputField.pressKey` or `inputField.releaseKey` after its early-return guards. When the labels are built, `setFlags` is given fixed values: 25165824 for the header, 16777216 for the title, and `R2d.getTextFlags()` for the name, number, duration and status labels. The layout-switching code sets the input field's flags to 25165824 in the wide layout and 0 in the other. The render path reads `screen.getScreenBounds().getHeight()`. If `absY` plus the content height would go past it, the path shrinks the drawn size to the screen height minus `absY`.

The toolkit has renamed these entry points, and that is the only reason for this work. `pressKey`/`releaseKey` become `onKey`/`onKeyRelease`. The widget setter that was `setFlags` is now `setAlpha`. `R2d.getTextFlags` is now `R2d.getDisplayFlags`. The container accessor `getScreenBounds` is now `getLocalRect`. Calling the setter `setAlpha` when it still takes the same packed integers is unclear to me. Still, the intent is to keep every argument exactly as it is, so I will pass the same constants through. I could add local helpers that keep the old names and forward to the new ones. That would hide the rename without adding anything, and the other callers are moving to the new names anyway. TextEntry, for example, switches to `getLocalRect`, and its `attach`/`detach` and `onHide2` hooks are replaced by lifecycle overrides. So I will call the new API directly.

The edge cases are all about changing nothing by accident. The clipping check must keep its strict greater-than comparison, and the clamped height must still be the container height minus `absY`. The only thing that changes is where that height comes from. This assumes `getLocalRect` on the screen gives the same height that `getScreenBounds` did. That probably holds, since TextEntry relies on it the same way, but I still want to check it against the container implementation. The `addFlags(536870912)` calls and the `setVisible(false)` calls stay untouched. The non-wide branch must still set the input field's flags to 0 and not skip the call. The early returns before key forwarding stay as they are.

Beyond this file, every other user of the renamed methods has to be updated in the same change, or the build stays broken. That includes other features that forward keys to KateWidget, set label flags, or read the text flags from R2d. I will search the project for the old names rather than rely on memory.

A test should check several things. Pressed and released keys that pass the guards arrive at the input field. Each label ends up with the same flag value it had before: the two constants, and the R2d display flags for the caller-info labels. The input field toggles between 25165824 and 0 as the layout switches. A frame whose bottom is below the screen edge is drawn with its height clamped to the container height minus its y offset. A frame that fits entirely is drawn at full size.